The picture-pick result observer is still typed against the old wallpaper fragment class, and it imports AlbumPicker from a package path that no longer matches. It needs to work with the chat-room wallpaper fragment that now owns the picking flow. Otherwise that flow cannot compile or reach the observer.

Right now PicPickObserver holds a WallPaperFragment as its host. On each ApiRequest it hides the loading dialog through dialogLoading(false, true) before it branches on success. The rest of the wallpaper screen now goes through ChatRoomWallPaperFragment. BuyBackgroundConfirmListener takes one, and WallPaperCallback builds an observer from its fragment for the checkCustomBgEnable request. That callback should construct PicPickObserver rather than CustomBgCheckObserver. For that, the constructor has to accept the chat-room fragment.

I am retyping the field, the constructor parameter and the local in onChanged to ChatRoomWallPaperFragment. I am also pointing the AlbumPicker import at picker.AlbumPicker. The behaviour stays the same: loading is hidden on both outcomes, and failure still shows the server message as a toast. I still need to check that ChatRoomWallPaperFragment exposes dialogLoading and whatever the success branch calls. A test should confirm that loading is hidden on both results, and that a failure toasts the message.